The slideshow screen's code uses names with an unexplained "123" suffix: the image list field, the pager adapter class and its field, and a hard-coded "Slideshow123" log tag. The adapter's internal list has an unwieldy name as well. These names make the fragment harder to read and search, and the log tag doesn't match the fragment's own tag. Please give them plain, descriptive names and make logging use the fragment's existing tag. The slideshow must behave exactly as it does today: same slides, same starting position, same header details and same button actions.

Today the fragment keeps the profiles it shows in a field called images123. It reads that list from the arguments under "images", takes the start index from "position", and, when the list is not null, builds a MyViewPagerAdapter123 over it. The same field drives the rest of the screen. The header update checks images123.size() > Pos before filling the title, country and age. Every click handler and both like callbacks call images123.get(Pos). The adapter keeps a reference to the list in a field named imgCollectionInner_images123_this, fixes its page count at construction, and hands each page the large image URL under "ImageName". There is also a declared field of type MyViewPagerAdapter123, while setAdapter is given a freshly constructed instance. That field is probably never assigned, but I still need to check.

Nothing here is broken. The problem is readability. The "123" suffix says nothing about what the values are, and the adapter's field name is long and tied to the outer one. The log call uses the literal "Slideshow123" even though the class already has TAG built from getSimpleName(). So I'll rename the outer list to images, the adapter class to MyViewPagerAdapter, and the declared adapter field to myViewPagerAdapter. In the adapter, both the field and the constructor parameter become images, assigned through this.images. The log call switches to TAG.

I'm renaming rather than restructuring. I'm not making the adapter a static nested class, dropping the unused-looking field, or changing the fixed ImageSizeCount. Any of those would change behaviour or lifecycle, and the task says the slideshow must behave exactly as before. The comments describing current quirks stay as they are: the count fixed at construction, the header staying unchanged when the position is out of range, and the like state updated locally before the request. They still describe the code accurately.

One subtlety is that MyViewPagerAdapter is an inner class, so its new images field shadows the fragment's images. Inside getItem, images.get(Position) therefore reads the adapter's own copy of the reference, just as imgCollectionInner_images123_this did. Both point at the same list object anyway, so nothing changes. In the constructor, the parameter shadows the field, which is why the assignment must use this.images. ImageSizeCount = images.size() reads the parameter, which is the same list. The null check before building the adapter is unchanged, so the size call still only runs on a non-null list.

Beyond this file, I have to confirm that nothing else refers to SlideshowFragment.MyViewPagerAdapter123. As a public inner class it could in principle be named from outside, but probably nothing does. I also need to check that no other class named MyViewPagerAdapter is imported here or sits in the same package, because that would make the new name ambiguous. And anyone who filters logcat for "Slideshow123" will need to filter by the class's simple name instead. The log level stays Log.e.

No logic changes, so the main check is that the project compiles and the screen acts as before. When the fragment opens with a list and a position, it should show that slide first and a page per image. The header should show the matching name, country and age. The report, copy/open and like actions should act on the profile at the current position. With no position passed, it should start on the first image. A test that launches the fragment with a small serialized list and asserts the adapter's count and the header text after swiping would pin this down without depending on any names.